Every serializer that uses the SDK's shared JSON configuration reaches it by importing a top-level property from the API handler package. We want all of them, including the Zia prediction model deserializer, to get that configuration through one accessor instead. Then how the instance is created or set up can change in one place without breaking decoding across the SDK.

Right now ZCRMZiaPredictionModelDeserializer imports `json` from the api.handler package and uses it in three places. It decodes `existing_data` into ExistingData when the element is neither null nor JsonNull. It also decodes each `field` entry of the excluded and included field lists into ZCRMFieldDelegate. The handler package is probably moving from a plain property to a function that returns the shared Json, so this file has to follow. The other serializers (email conversations, the user-data helper, the VOC tooltip, relational constraint and allowed-group serializers) make the same switch. Any remaining caller of the old `json` import still needs a search across the project, or the build breaks. I could keep a delegating property, but one accessor form everywhere is clearer.

Behaviour should not change. JsonNull or a missing `existing_data` still gives null. A missing `field` still throws SerializationException with the same excludedFields or includedFields message. The accessor is now called once per list element, so it should probably hand back the same cached instance rather than build a new one each time; I'll check that. A test should deserialize a model that has existing_data plus included and excluded fields and check that the results match the old decoding. It should also check that a JsonNull `existing_data` yields null and that a missing `field` still throws.